Stopping the picture decoder can crash or hang. If stop is called while decoding is paused, the decoder thread stays blocked waiting to be resumed and never exits cleanly. Stop also recycles the current bitmap without checking whether one exists, and the decode loop only re-decodes a recycled bitmap, not a missing one, so a bitmap that has gone away can still be handed to the listener. Stopping should always be clean, including from a paused state.

The stop path sets mStart to false, quits mHandlerThread, drops the handler, and then calls mCurrentBitmap.isRecycled() with no null check, which throws if no bitmap was ever decoded or one was already cleared. If the decoder is paused, the worker is parked in mWaitCondition.await() inside handleWait, and quitting the looper does not wake it. I'll call pauseNotify() before quitting so the waiter is signalled. handleWait should only wait when mPause && mStart, so a thread that loops back after stop does not block again. I'm assuming pauseNotify signals mWaitCondition under mWaitLock; that still needs a look.

The decode loop has a race. It checks mCurrentBitmap, re-decodes only if it is recycled, and then reads the field again when calling onPicDecodeData. Stop can null or recycle the field between those reads. I'll copy it into a local bitmap, re-decode when it is null or recycled, write the result back to mCurrentBitmap, and pass the local to the listener. This does not make the hand-off atomic, since stop can still recycle the shared instance. It does remove the null dereference. BitmapFactory.decodeFile can return null for a bad path, so the listener may still get null.

Tests should cover: stop while paused returns and the thread ends; stop with no decoded bitmap does not throw; a null current bitmap is re-decoded before it is delivered.